Two buttons on the developer tools screen are meant to ask for confirmation before they act. Today nothing appears when they are tapped: no confirmation dialog, and so the action behind it can never be started. Each button should open its confirmation dialog, showing the developer-tools title and icon and its own message, and offer both a cancel choice and a confirm choice. Confirming should run the action. Without this, these developer tools are unusable from the screen.

In both click handlers in ActivityDeveloper, an SCPDialog.Builder is made from getApplicationContext(). It gets title str090, the developer-tools icon and a message (str367 in one handler, str376 in the other). It gets one button listener, and then a setNegativeButton with label str070 whose listener does the real work. The handler then returns without ever calling create() or show(), so the built dialog is simply thrown away. That is why tapping does nothing.

Adding show() alone is not enough. A dialog window needs an activity window token, and an application context has none. Showing a dialog built on getApplicationContext() would probably fail, so I build it with ActivityDeveloper.this. The str070 button is the confirming action, so it belongs in the positive slot. If the earlier button is also the negative one, which I still need to check, the second setNegativeButton call would overwrite it and one choice would vanish. Making str070 the positive button keeps both choices and matches its role. I finish each handler with dialog.create().show(), using the builder's own create() as the other builder calls suggest.

Both handlers have the same defect, so both get the same fix. I should also check whether other dialogs in this class, or in other screens, use the same unshown pattern. A test should click each button and assert that ShadowDialog reports a latest dialog that is showing, with the expected title and message. It should then press the positive button and check the action's effect, and check that the other button only dismisses the dialog.